Across the activities, the code is full of casts that add nothing: `findViewById` results cast to the field's own type, `menu.findItem` results cast to `MenuItem`, and snapshot iterator results cast to `DataSnapshot`. The IDE flags each of these as a redundant cast. The warnings bury real problems and make the screens harder to read. I want this screen, and the sibling activities that share the same drawer and basket-badge setup, cleaned of these casts. Behaviour must not change at all: the same views, the same menu items, and the same snapshot handling.

This activity repeats a pattern that runs through the app. It inflates the nav header, wires `navList` and `drawerLayout`, and finds the basket badge `TextView` inside the action view of `m1`. It then looks up three menu items (`basket_class`, `basket111`, `basket_home`) and walks Firebase results with a `SnapshotChildIterator` in several listeners, once per user node and three times in the product-key loops. Every one of these assignments except `drawerLayout` carries an explicit cast. With the current AndroidX APIs those casts are redundant. `findViewById` is generic and infers its type from the assignment target. `Menu.findItem` already returns `MenuItem`. The iterator's `next()` probably already returns `DataSnapshot`, so the `(DataSnapshot)` casts are noise as well.

My plan is to drop only the redundant outer casts and leave the surrounding logic exactly as it is. That covers the cast on `navList`, the `(TextView)` on `basketBadgeText`, the three `(MenuItem)` casts, and the `(DataSnapshot)` on each `iterator.next()` and `iterator1.next()`. I keep the `(FrameLayout)` cast on `m1.getActionView()`. It is harmless, and touching it would widen the edit for no gain. I am not restructuring the listeners or the iteration, because this is purely cleanup. The sibling screens get the same treatment in parallel: search, notification history, and home. That includes the `(int)` casts on `Gravity` constants, a literal `0` replaced by `Context.MODE_PRIVATE`, and an unneeded `DiskBasedCache` local and import. The screens then stay consistent with each other.

One point needs checking before I rely on it. Removing `(DataSnapshot)` only compiles if `SnapshotChildIterator` is declared as an iterator over `DataSnapshot` rather than a raw `Iterator`. I still need to look at its declaration. If it is raw, the cast has to stay, or the iterator's generic type has to be fixed. For `findViewById`, inference depends on the declared field types. `navList` must be an `ExpandableListView` field so that `addHeaderView` still resolves, and `basketBadgeText` must be a `TextView`. If a field were declared as a plain `View`, removing the cast would not change which type the call resolves to.

Nothing here should change runtime behaviour, because the inferred types match the old cast targets exactly. The meaningful test is that the project compiles cleanly and the redundant-cast inspections disappear. After that, a quick manual pass on each affected screen should confirm the following: the drawer still opens and closes, the basket badge shows the count from `BasketStore`, the menu item click listeners still fire, and the Firebase-driven product keys still populate as before.